The death-drops listener, which keeps specially tagged items out of a player's death drops and gives them back on respawn, is built on raw `HashMap` and `List` types. The result is unchecked-conversion warnings, explicit casts in the respawn handler, and vague names such as `p`, `list` and `lore1` that make the flow hard to follow. Please tidy this class so the stash of items held per player is properly typed and the code reads clearly. Behaviour must stay exactly the same: the same items are held back, the same lore lines are stripped, and the same items come back on respawn.

Right now `droppedItems` is a raw static `HashMap` keyed by the player's UUID. `stashDrops` walks `e.getDrops()`. For each tagged item it removes the tag from the NBT, rebuilds the lore without the line that matches `LoreItemListener.prefix` once colours are stripped, and adds the item to a raw `List`. It then takes the originals out of the drops and stores the list under `p.getUniqueId()`. On respawn, `onPlayerRespawn` casts what it removes from the map back to `List`, then casts `toArray` to `ItemStack[]` before calling `addItem`. Nothing here is broken. The raw types simply hide what the map holds, and the compiler can't catch a wrong value going in.

My plan is to declare the map as `HashMap<UUID, List<ItemStack>>`, which needs a `java.util.UUID` import. The local lists become `List<ItemStack>` and `List<String>` with diamond initialisers. I'll rename `p` to `player`, `list` to `stashed` in the stash method and `items` in the respawn handler, and `lore1` to `lore`. I'll also drop the redundant parentheses around `e.getPlayer()`. With generics in place, the two casts in the respawn handler go away, because `remove` returns `List<ItemStack>` and `toArray(new ItemStack[0])` already has the right type. I'm keeping the field's declared type as `HashMap` instead of widening it to `Map`, because it's public static and other code may depend on that type. That is worth a check.

The control flow doesn't change. The empty check still returns early, and the respawn handler still returns when nothing is stashed. Since the field's generic type is new, I should look for other classes that put into or read from `droppedItems` and confirm they use UUID keys and `ItemStack` lists. A regression test should cover two things. First, a tagged item is removed from the drops and comes back on respawn without its tag and prefix lore line. Second, an untagged item stays in the drops.